The market list screen pulls its shared composable content (the loading spinner item, the retry label and the load-more label) from a singleton object whose fields are called lambda1, lambda2 and so on. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. The fields should carry names that describe their content, matching the other list screens.

Today MarketListContent passes ComposableSingletonsMarketListScreen.lambda2 as the loading item when state is loading with no items. It passes lambda1 as the retry TextButton content in the empty-list error box. MarketListFooter uses lambda3 for the load-more button when the list is not done and continueCursor is not blank. You can only tell what each one shows by opening the singleton, so I am giving the fields descriptive names in the singleton object: loadingItem, retryLabel and loadMoreLabel. These are the same names the topic list singleton is moving to, so every screen reads the same way. Each call site here then needs its reference updated to the new name.

The footer's error retry button uses lambda4, which shows the same "重试" text but is a separate instance. I am leaving its name and reference as they are for now. Its doc comment in the singleton has to point at retryLabel instead of lambda1.

This is a pure rename. Behaviour, keys such as "market-loading", and the rendered text do not change, so a compile check plus the existing UI checks of the loading, error and load-more states should be enough.